The main screen test that checks operation selection asserts on specific field-list row names ("Creek East", "Creek West", not "Home Place"). It waits for those rows to load, so it depends on field data being available. The test should only check that picking an operation sets it as the owner, that the field list opens under it, and that back navigation still works. Row contents should be covered elsewhere.

Right now `choosingAnOperationLimitsTheFieldList` signs in, lets the EVA sync settle, and picks "Hillcrest Grain". It confirms the choice through `Eva.getOperationOwnerName(main)`, then opens the dashboard. After that it calls `Program.settle(5000)` until "Creek East" shows and checks which field names are visible. That last step pulls the field rows' loading into a test that is really about operation selection. It probably fails whenever the field rows are still loading or come from a different source. I'm narrowing its scope and renaming it to `choosingAnOperationSetsItAndTheFieldListFollows`. After opening `R.id.dashboardBtn`, it will assert two things: `content(main)` is a `FieldListFragment`, and the visible texts include the operation name "Hillcrest Grain". That shows the list opened under the chosen operation without depending on row data.

A comment will point to `MainScreenPendingTest` for the row assertions. I need to make sure that test exists or gets written alongside this one, so the filtering coverage isn't lost. The test also needs the `FieldListFragment` import. `assertFalse` may no longer be used in this file and should be checked. The back-navigation part that follows, returning to the overview before leaving the app, stays as it is.